The inverter telemetry mapping refers to time through the opaque names `h_2` and `J_2`, so its signature doesn't say that `readAt` is an instant or that a time zone is involved. Callers and maintainers have to guess. The code should use the standard Kotlin time types across the codebase so these signatures are readable and consistent.

Today `findInverterTelemetry` takes `readAt` as `h_2` and builds the telemetry timestamp with `readAt.e(J_2.a())`. I read these as a point in time converted using a zone from `J_2.a()`, but nothing in the names says so. The same two names appear in the legacy battery telemetry mapper, the ZallaRia and performance repositories, the charge history service and the period comparison helper. Fixing only this file would leave its callers passing a type that no longer matches. The fix is to import `kotlin.time.Instant` and `kotlinx.datetime.TimeZone` in their place and change the parameter type to `Instant`.

I'm keeping the calls `e` and `TimeZone.a()` exactly as they are, so the conversion behaviour shouldn't change. What happens is a rename of types at the import level, not a redesign of the time handling. Other files still need checking so that every use of `h_2` and `J_2` moves over together, along with related types such as the clock and date periods. Otherwise the build breaks at the boundaries.

A test should pin down two things. First, for a fixed `Instant`, the mapped `readAt` should stay the same as before. Second, the null cases should still hold: no matching id, a device that isn't a FentaNiaInverter, and a device with no telemetry.